When a device is converted, the modulation routes pointing at its parameters are not carried over to the matching parameters of the converted device. The modulation is lost, and the user has to rewire it by hand. Converters should move these routes to the linked parameters, keep each route's amount, and be able to limit which routes are moved.

DeviceConverter holds an objectMap that links source objects to their converted counterparts. Nothing in it turns a source ModulationRoute into a route on the converted device. Each concrete converter would need its own loop over the routes, resolving each target through objectMap and rebuilding the route. That is easy to get subtly different from one subclass to the next. I am adding one protected final helper instead, so every converter runs the same logic.

The helper walks the source routes. It skips any route the Predicate rejects, and a null predicate means every route passes. For each remaining route it calls remap(objectMap) on the target, casts the result to ParameterReference, and adds a new route with the same amount. A null result means that parameter has no counterpart, so the route is dropped and no broken route is created. The cast assumes that remapping a parameter reference always gives back a ParameterReference, which I probably need to confirm. The subclasses that convert modulated devices still need to call the helper. Tests should check that amounts stay the same, that unlinked parameters are skipped, and that the filter applies correctly, including the null case.